Dismissing a reminder deletes its voice recording but leaves the reminder row in the database, so a dismissed reminder keeps appearing with its audio gone. The reminder DAO's write methods also carry annotations with unclear names, and several method names say the opposite of what the app needs. Clearing ring logs in bulk should delete them, while saving a list of reminders or a single ring log should update them. Dismissing a reminder should remove both the file and the row, and each write should clearly declare whether Room updates or deletes.

Right now the static helper inside `ReminderDao.DefaultImpls` is called `dismiss`. It deletes the voice file through `reminder.deleteVoiceFile` and then calls `reminderDao.updateReminder`. So the row survives a dismiss, and only its audio disappears. The helper's comment says the same thing: the file goes first, then the row is updated. The other write methods are marked `@P0_2` or `@p_2`. Those names are unclear and tell a reader nothing about what Room will generate. They also don't line up with the method names: `deleteReminder`, `deleteRingLog` and `deleteReminders` share one of them, and `updateReminder` and `updateRingLogs` share the other.

The cause is a mismatch between names, annotations and intent. Going by the repository, bulk ring-log clearing goes through `updateRingLogs`, while saving a list of reminders goes through `deleteReminders` and saving one ring log goes through `deleteRingLog`. I will give every write Room's standard `@Delete` or `@Update`, and give each method a name that matches its behaviour. That means `deleteReminder` and `deleteRingLogs` delete, and `updateReminder`, `updateRingLog` and `updateReminders` update. I'll also drop the `H2` imports. Dismissing then calls `deleteReminder` after removing the file. I'm renaming the helper to `dismissReminder` because that is the name the repository already calls. Whether the interface itself exposes it under that name still needs a look.

I considered keeping the odd annotations and only fixing the dismiss body. That leaves the other write paths unreadable, though, and the ring-log and reminder-list paths would keep doing the opposite of what their callers want. Renaming the methods instead of swapping annotations under the old names also stops the next reader from being misled.

Some behaviour stays as it is. File deletion is still outside the database transaction, so if the row delete fails, the file is already gone. I'll update the comment to say "delete" rather than "update". The return value logic is unchanged in shape. If the DAO call returns `COROUTINE_SUSPENDED`, that value is passed back untouched so the caller waits. Any other result means the delete finished, and `Unit.INSTANCE` is returned.

The repository has to follow these changes. `scheduleReminder` is really a delete with cleanup, and the ring-log and reminder-list methods must call the renamed DAO methods. A single reminder also needs an update path. The DAO is a Java interface whose suspend writes take an explicit `Continuation`, so Kotlin callers probably need small suspend wrappers. The `getReminderById` and `searchReminders` signatures also need proper `LiveData` types. View-model code that calls `deleteReminderWithCleanup` or reads the ring-log list should be checked against the new names. The same goes for Java code that reads the view model's LiveData fields.

Tests should cover four things against an in-memory database. First, dismissing a reminder removes its row and its voice file. Second, `deleteRingLogs` removes exactly the given logs. Third, `updateReminders` and `updateRingLog` persist changed fields without removing any rows. Fourth, `deleteReminder` and `updateReminder` affect only the targeted row. It's also worth checking that a suspended DAO result flows through the dismiss helper unchanged.